The stall admin presenters and their contract use parameter names that do not match what the values are. The list callback calls the stall page `orderParentBean`. The status-update method takes a row index named `i`. The contract declares the query as shopId/keyword/type, the update as status/stallId/shopId, and the view callback's second argument as dishId. Rename them to describe what is actually passed, so readers don't misread the stall code. Behaviour should not change.

In the list query, `onNext` receives a `CommonDataList<AdminStallBean>` named `orderParentBean`. The name is probably left over from an order screen. The code uses it to append rows, to decide `hasLoadMore` by comparing the page size against `Constant.PAGESIZE`, and to choose between refresh-complete and empty on the first page. `isUpdateStatus` takes an int `i` that never reaches the server. It only goes back through `mView.isUpdate(i, status)` so the view can update one row. The contract makes this worse. It names that int `status` and the new status `shopId`, and the view's second argument `dishId`, even though the presenter passes the new status there.

The fix is renames only. I rename the list payload to `stallList` and the index to `position`, and I update the comment that refers to it. In the contract, `isUpdate` gets `(position, status)`, `isUpdateStatus` gets `(position, stallId, status)`, and `getQueryStallList` gets `stallName, corpName, stallStatus`. That last set is probably what the callers actually pass as search criteria, but I need to check the call sites and the request packaging before committing to those names. `AddStallPresenter` has the same copied `orderParentBean` name, so I rename it to `stallBean` there too.

Java parameter names don't affect overriding, so the interface and implementations stay compatible, and argument order stays as it is. Because nothing changes at runtime, a test only needs to confirm that refresh paging and the position-to-status callback still behave as before.